The members-injector classes for our activities and fragments refer to `MembersInjector` and `Provider` through the packages `injector` and `inject`, which are not where Dagger and the JSR-330 API define them. Because of this they do not line up with the Dagger-generated code and the rest of the injection graph. Each injector should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, so that wiring compiles and works as expected.

Right now `BoardDetailActivityMembersInjector` declares that it implements `injector.MembersInjector<BoardDetailActivity>`. It also types its two provider fields, its constructor parameters and the parameters of its static `create` factory with `inject.Provider`. Those package prefixes are unclear, and they don't match the real types. `MembersInjector` belongs in `dagger` and `Provider` belongs in `javax.inject`, and callers hand in javax providers. The fix is to fully qualify the references as `dagger.MembersInjector` and `javax.inject.Provider`. That follows the style the file already uses for `dagger.android.DispatchingAndroidInjector`, and it avoids relying on imports that might collide. I'm leaving the constructor body alone: it still asserts that each provider is non-null before storing it, which keeps the contract in the class comment. `create` still simply delegates to the constructor.

This isn't a fix for one file. The sibling injectors need the same substitution: BoardListFragment, BoardPostFragment, BoardAllActivity, BookSearchActivity, ActiveUserActivity, and probably others too. The parts of each file I'm not touching, including the `injectMembers` body and any static helpers, still need a look for leftover `inject.`/`injector.` references. A test should build each injector through `create` with javax providers and run `injectMembers` on an instance. It should then check that the fragment injector and the presenter are set, and that a null provider trips the assertion when assertions are enabled.